ClickableCardBinding passes raw numeric resource ids for its end icon, start icon and title. These literals are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its drawables and title string through the generated R class by name.

On a full rebind, when flag bit 4 is set, ClickableCardBinding configures includedLayout. It passes integers like 2131231052 and 2131230861 to DrawableResolver.getDrawable and 2132017875 to getResources().getString, then calls setChecked(Boolean.TRUE). Nobody can tell which asset each number means. Integer ids can be reassigned when resources are regenerated, so any new resource could quietly point these at the wrong drawable or string. The fix is to replace each literal with its R reference: R.drawable.cash_register_image_drawable for the end icon, R.string.clickable_card_title, and R.drawable.clickable_card_start_icon.

2131231052 is the same id CardGroupBinding2 uses for cash_register_image_drawable, so the end icon reuses that name. The other two probably need resource names defined in the project, which still needs a look. The file also needs the jp.co.dallano.koshiki.R import, like the sibling bindings. The setChecked call and the flag check stay as they are. A test should confirm that a full rebind sets the expected title text and both icons.